DeliveryDateAdapter2 still reads its log tag from the stray `logging.AppLog` class. The rest of the app is dropping that class and similar one-off helper packages. The adapter should take its tag from the shared app helpers, so it keeps compiling once the old class is gone.

In the catch block of the bind method, the adapter sets `tag` from `AppLog.tag` and then calls `StoreUtils.logErrorMessage(e, "Exception")`. That import is the only thing tying this file to the `logging` package. Other files are moving off similar single-purpose classes toward consolidated helpers in `app.common2` and related packages, so this one has to follow. I point the tag at `app.common2.AppHelper.TAG` with a fully qualified reference and drop the `logging.AppLog` import. The fully qualified name keeps the import list small and avoids confusion with other classes named `AppHelper`, such as `app.helper.AppHelper` used elsewhere.

Behaviour stays the same. The tag local is never passed to the logging call, and the exception is still logged and swallowed, which can leave a row partly styled. I should check that `AppHelper.TAG` exists and is a static String, and search for any remaining `logging.AppLog` users before that class is removed. A build check is enough here, since no logic changes.